The background remover test never goes through the real image screen. After tapping the editor's "Remove BG" button it only checks that the image screen was asked for, then hands the editor a made-up answer containing a plain file path. As a result, the real route a user takes is untested: picking a gallery picture on the image screen, cropping it, and passing the result on to the remover. A mismatch between what the image screen actually hands back and what the remover expects would go unnoticed. The test should follow that real route end to end. It should also keep screenshots of the remover and of the finished page for review.

Right now the test builds a light-grey bitmap with a red block and writes it as plain.png into the editor's files directory. It clicks btnAiRemover, asserts that the next started activity is ImageActivityPortrait, and has the editor receive RESULT_OK with img_path set to that file's absolute path. Only after that does it check that ObBgRemoverMainActivity starts, wait for resultBitmap, press btnSave, and confirm that the page holds one sticker whose image matches the returned img_path. Everything between the button and the remover is faked, so the test only proves the editor can forward a bare path.

The real image screen doesn't answer that way. A gallery pick goes through the uCrop screen, and the picture is probably handed on as a file:// address rather than a bare path. ObBgRemoverMainActivity reads img_path as-is, so it would get an address it cannot open as a file. That has to change alongside this: the remover needs to turn the address into a file path with FileUtils.toFilePath before loading it. The test must exercise that handoff, or the fix has nothing pinning it.

I'll drive the real screens with the shared helpers in EditorTestSupport, which EditorAddContentTest uses too, rather than rebuilding the flow inside this test. galleryWith puts the picture into a MediaStore provider and grants the media-read permissions. openImageScreen builds ImageActivityPortrait from the intent the editor started and polls until the Photos grid shows items. pickFirstPhoto taps the first item, runs UCropActivity's crop, and feeds each answer back: the crop's to the image screen, then the image screen's to the editor. The helper builds the screen from that started intent, so it replaces the explicit ImageActivityPortrait class assertion here, and that import goes. The picture no longer needs to be written into the files directory.

One edge case is openImageScreen's polling, which is capped by its loop bound. If the gallery never fills, the test reaches pickFirstPhoto with an empty grid and fails there, not with a clear message. I'll also add saveScreen calls for the remover once its answer shows and for the editor after the sticker lands. The assertions that must keep holding are: the remover opens from the real cropped pick, its result bitmap appears, Done finishes it with RESULT_OK, and the page ends up with exactly one sticker whose saved image equals the img_path the remover returned.